When the schedule's day list file holds fewer entries than the Schedule window expects, picking a day in that window does not save. Any choice should be stored, with the list reordered and no blank entries. The timer-driven update should also record the new IP.

In ScheduleFrame, the handler for jdbComboBox1 takes the selected item and puts it first. It then loops over every index up to getItemCount(), casting each item to String and calling equals on it. When date.txt is short, some combo slots are probably left empty, so getItemAt returns null and the equals call throws. Probably the writes to whenupdate.txt and date.txt never happen. I want to skip null items in that loop. I prefer this to padding date.txt or reshaping how the combo is filled, because it keeps the file format unchanged and leaves no empty lines behind.

In ScheduleTest, a new test writes a five-entry date.txt, opens the window through jButton3 and selects "3". It should pin whenupdate.txt to "3" and date.txt to "3\n1\n2\n4\n5". While I'm in that file, the existing timer test should also assert that ipfile.txt holds 127.0.0.1 after the scheduled ZoneEdit update.